The metadata callback names its fields and locals so loosely that reading it is harder than it should be. The stored track is called `key`, and the fetched artwork URL is a bare `str`. Readers have to work out what each value means before they can check the caching logic. The names should say what the values are, and behaviour should stay exactly as it is.

`MetadataCallback` holds a `TrackInfo` in a public field named `key` and a `mode`. In `onResult` it casts the result to a `String` called `str`. In mode 0 it puts that string into `MetadataRepository.metadataMap` under the track's `toString()` and emits a new `TrackInfo` built from the track's artist, title and the string. In every other mode it stores the string in `MetadataStore.resultMap` and calls `MetadataStore.deliver`. The string ends up as the artwork slot of a `TrackInfo`, so `artworkUrl` is a fair name for it. The field is the track being looked up, so `track` reads better than `key`, which only describes its use in the maps.

This is a pure rename: the cache keys, emitted values and branches stay as they are. Because `key` is a public final field, anything outside this class that reads it has to move to `track`, and that still needs a look. The similar parameter rename in `UpdateObserver.onError` goes with this. A test only needs to confirm that both modes still cache under `toString()` and pass along the same string.